Every game test class repeats the same setup and teardown boilerplate for starting and stopping the program host. This is noisy, and it is easy to forget or get wrong in a new test class. Each class should be able to declare the host once and have its lifecycle handled around every test.

Today ShapeGamesTest, like its sibling classes (TestPhysicsGamesTest, RhythmGamesTest, BookGamesTest and others), holds a private ProgramHost. It calls host.start() in a @Before method and host.stop() in an @After method, and both declare checked exceptions. The same eleven lines are copied into every class. I want ProgramHost itself to act as a JUnit rule, so each class only declares it as a public final field annotated with @Rule. The rule then starts the host before each test and stops it afterwards. That also lets me drop the After and Before imports in favour of Rule. JUnit requires @Rule fields to be public, hence the visibility change.

Making ProgramHost a rule is probably an ExternalResource or TestRule change in that class, and it still needs a look. Its before and after steps must keep the same ordering, and stop must still run when a test fails. Because the cleanup now sits inside ProgramHost, a test class can no longer forget it. The existing game tests running unchanged should confirm the host still comes up and shuts down per test.